When the user binds a phone number before entering a trade room, the app checks the binding right after sending the update request, before the server has answered. The room should open only after the update succeeds and the bound phone is on the session.

Today the verify fragment sets verifyService.tel, subscribes BindTelPresenter$4 to the update, and then calls authPresenter.checkBindTel() straight away. Because the update is asynchronous, the check runs before any result arrives. At that point the session probably does not hold the new phone yet, so the room either fails to open or opens for an update that may still be rejected. The subscriber only acts on result code 4, which shows the "number already bound" message. Code 0 and every other code fall through and do nothing.

The fix is to move the check into the subscriber's 0 case, so it runs only once the server confirms the update, and to drop the eager call from the fragment. I will not add a delay or poll the session. That would still race the response.

Code 4 and the default case stay as they are. A null result still does nothing. I still need to confirm that checkBindTel reads the phone that the success path stores on the session. Tests should cover three things: code 0 calls checkBindTel exactly once, code 4 shows the message without calling it, and other codes or null trigger neither.